FeverTrendContent is a three-argument composable body, but it implements the project-local interface d3.f through a method called i. Callers that expect the standard Kotlin three-argument function type cannot use it. It should be usable as an ordinary Kotlin Function3 wherever such lambdas are passed, like the other content lambdas.

FeverTrendContent extends kotlin.jvm.internal.Lambda and implements d3.f. Its entry point is i(scope, composer, changed). That method casts scope to t.n_2 and composer to P.p_2, calls content with them, and ignores the third argument. Anything in the Compose runtime or elsewhere that expects a kotlin.jvm.functions.Function3 and calls invoke cannot accept this class.

Other content lambdas are moving the same way. ItemListContent, TitledSection, WarningCard and SettingsScreen go from d3.f/i to Function3<Object, Object, Object, Object>/invoke. ConfirmButtonContent and others go from d3.Function3. So I make the same swap here: implement the standard interface with four Object type parameters and rename i to invoke. The body and its casts stay as they are. I am keeping the Object parameters rather than narrowing them, because call sites pass untyped arguments.

Any remaining caller that calls .i on this class, or holds it as a d3.f, probably needs updating, so I need to search for those. A test should check that an instance is a Function3 and that invoke renders through content. It should also check that a wrong scope type still throws ClassCastException.